The static accessor on DeviceUtils that hands back the SDK's PrinterDevice is called getSessionStore. That name says nothing about what it returns and reads like it has to do with session data. In the same way, the int parameter of printImage is named paddingAround, but it is passed straight through as the printer's density setting. Callers get misled by both. I want the names to say what the values really are, and I want callers updated to match.

Right now getSessionStore just returns sdkCore.getPrinterDevice(), so the name has nothing to do with what comes back. The Javadoc on getDeviceInfo and getConfigStore also points readers to getSessionStore as the example of needing detectTerminal to have assigned sdkCore first. So I rename it to getPrinterDevice, matching the SDK getter, and I update both of those comment references. ReceiptPrinter initialises its printer field from DeviceUtils.getSessionStore(), so that call has to switch too. I'll search the project for any other callers, since the old name won't compile once it's gone. I'm not keeping a deprecated alias, because the old name is the problem. The precondition stays the same: the method still throws if detectTerminal hasn't set sdkCore.

In printImage, the int argument is forwarded unchanged to printer.print in the slot I take to be density, so paddingAround is the wrong name. I rename it to density. Behaviour does not change: the null check on printer is still there, so before the background thread creates it the call still does nothing and never invokes callbackLite. Java parameter names don't affect callers, so only the readability changes. Because this is a pure rename, the check is that the project compiles and the existing print paths behave exactly as before.